When a downloaded firmware file turns out to be missing, the upgrader clears its database record by passing the bare request code 601. Readers cannot tell what that number does without looking it up. The call should say plainly that it deletes firmware, and its behaviour should not change.

In the Upgrader, when firmwareFile does not exist and its last path segment contains modelName, the code calls DatabaseManager.requestDataBase(601, …) with the connected model id. The comment above that check also says "database request 601", so the number is the only hint of what happens. Neighbouring code has the same habit: 600 for clearing notifications, and 501, 401 and 302 for firmware select, update and insert. I am naming all of these together so the request codes read the same way everywhere.

I will switch this call to DatabaseManager.DELETE_FIRMWARE and change the comment to match. The constant has to hold exactly 601, or the delete will quietly go to a different operation, and I still need to confirm that in DatabaseManager. Nothing else changes: the name-only match, the model id argument and the logging stay as they are. A test should check that a missing file whose name contains the model triggers the firmware delete, and that a match found only in the directory part does not.